When a web page opens the app through a link, nothing pulls the id, name and type out of that link, so the app cannot open the page the link points to. We need those three values read from the link, with the name URL-decoded so Chinese titles come through correctly. We also want a simple way to treat null or whitespace-only strings as empty.

StringUtil already has parseParams, which turns a query string into a Map<String, Object>. It has nothing that finds the query part of a full link or pulls typed fields out of it. The links these pages send sometimes carry the parameters after a "?", and sometimes have no "?" and put them after the last "/". So I take whatever follows the "?" if there is one, and otherwise whatever follows the last "/". If neither character is present, I pass the whole string to parseParams. I reuse parseParams rather than writing a second parser. The values come back as Objects, so a small helper returns null for a missing key and toString otherwise. The result fills the existing WapParam pojo.

Only the name is run through URLDecoder with UTF-8. A null name is skipped. If decoding fails, I log the exception and keep the raw value rather than throwing. A separate isEmpty treats null and whitespace-only strings as empty. Tests should cover links with "?", links with only "/", a missing name, and an encoded Chinese name. The callers that handle the launch link still need a look.